The BetRadar match identifier type is named `EllaBex`, and the `Match` extension that reads the `bet_radar_id` property is `ellaBex`. Neither name says what it is. Readers of the matches factories, builders and view models can't tell that these maps hold BetRadar IDs, so the naming should state that plainly everywhere it is used.

The `MatchesItemsFactory` interface takes `matchBetRadarIdsById: Map<Long, EllaBex>`. The parameter name already says BetRadar, but the value type doesn't. The same mismatch appears in the live matches builder, its implementation, the items provider, the combined flow and the page view models. The `Match` extension `ellaBex` reads `additionalProperties["bet_radar_id"]` as a Long, defaulting to 0L, and it feeds `canSubscribe`, `canSubscribeLiteOrFull`, `hasTimeline` and `toTeamsInfo`.

I'll do a pure rename and change no behaviour. That covers the model type, the extension property, the entry type used by `canSubscribeLiteOrFull`, and the KDoc text. Every import and signature that uses them has to follow. This includes the unchecked `as Map<Long, …>` casts in the combine lambdas, which name the type explicitly, so the compiler will flag any that still use the old name. `MatchViewModel` has a similarly opaque repository name that gets the same treatment. The 0L guard stays as it is. Existing tests should pass unchanged apart from the renamed references, and they should still show that a 0 ID never subscribes.